Several test classes open their own JDBC connection just to run setup SQL, so each repeats the same try-with-resources block around createStatement().execute(...). The test setup should be a single call that runs the SQL, which keeps the tests short and consistent.

In FormatTest's @BeforeAll, and the same way in DescribeTest, FeedbackTest, InteractiveTest and CommandTest, setup code opens Program.connect() in a try-with-resources block, calls createStatement().execute(...) with a semicolon-joined batch, and closes the connection. The only thing that varies is the SQL string. Program already provides connect() as "a connection of the test's own", so the natural place for the shared step is a static helper beside it, declared throws SQLException. The helper opens a connection, executes the string and closes it. I keep connect() because tests that need a live connection may still use it.

For FormatTest this turns the block into one call with the same DROP/CREATE/INSERT text, unchanged. The java.sql.Connection import then goes unused and can go. FeedbackTest's executeQuery check on fb_ddl can use the helper as well, since it only needs the statement to succeed. The tests themselves are the proof: setup must still create fm with its three rows.